In ListCas, the loop that sorts case entries by status keeps `entry.status` in a local called `cas`. That reads like a case object, not a status string, so the filtering is hard to follow. The variable should be named for what it holds, with the filtering itself unchanged.

In the loop over `toc.list`, `entry.status` goes into a local named `cas`. Everything after that compares it against "Open", "Replied" and "Resolved". First it drives the `continue` checks in the `casStatus` switch. Then, when `casStatus` is "All", it sorts the entry into `tocLOpen`, `tocLReplied` or `tocLResolved`. The name `cas` sits next to the field `casStatus` and reads like a case, which makes the comparisons look like they test the wrong thing. I will rename it to `status` so it matches the field it copies. The same cleanup of unclear local names is probably happening in a few other classes at the same time.

This is a rename only. The null check, the switch cases and the three `equals` comparisons stay exactly as they are, so which entries are skipped and which list each one lands in must not change. I will rename every use within the loop so nothing still refers to `cas`. A test should pin down that, for each `casStatus` value and for an entry whose status is null, the same entries end up in `tocL` and in each per-status list as before.